The digit span test screen no longer builds. Its fragment still calls the shared image-loading helpers and reads view-model values in ways that the current APIs do not accept. It also pulls its navigation arguments through the activity-oriented `navArgs` delegate, which does not apply to a fragment. The same breakage appears in the other test fragments. I want this screen to compile against the helpers and view model as they stand now. It should behave as it does today: the digits play back, the numpad buttons keep the same values, and the correct and wrong feedback images still show.

The fragment imports `navArgs` from `androidx.navigation`. That delegate is the one meant for activities. Inside a class that extends a Fragment it will not resolve, so `by navArgs()` fails to compile. The fragment version lives in `androidx.navigation.fragment`, and switching the import is the whole fix. The Operation Span, Wisconsin, Stroop, Raven and Raven start-video fragments carry the same wrong import, so they need the same one-line correction.

The image helpers are the next problem. The fragment calls `loadImageFromResources(view, resId)` and `loadImageFromResourcesAsync(view, resId)` as free functions that take the target view first. The project's shared utilities now expect these as extensions on the view, and Go/No-Go already calls them as `view.loadImageFromResourcesAsync(...)`. So every call here has to become receiver-style: on the background image, the question image, each `DigitSpanView` in the numpad, and the feedback image. The same move is happening in the Operation Span screen, where `gone(view)`, `visible(view)`, `disableBackButton(this)` and `doOnResume(this) { }` take a receiver instead of an argument. That fits the plan to call the helpers on their receivers rather than keep wrapper overloads that take the view as a parameter. Keeping two styles would just leave the old one in use.

The view model has changed in a similar way. The fragment reads `currentLevelDigits` and `correctDigit` as properties, but those values now have to be reached through `getCurrentLevelDigits()` and `getCorrectDigit()`. I still need to look at the view model to confirm they are plain functions and that calling them has no side effect. `getCurrentLevelDigits()` runs once per playback in `displayCurrentLevel`. `getCorrectDigit()` runs once per click, after `saveUserSelection(value)`. If the correct digit depends on how many selections have been saved, that order matters, and it stays the same.

Edge cases are mostly about keeping behaviour equal. `displayDigit` clears the question image by loading resource id 0. I need the extension version to treat 0 the way the old helper did, meaning it clears the image rather than throwing on a missing resource. The comment next to the numpad setup still holds. Values come from child order, index plus one, and a tenth view would throw inside `getDigitDrawableResourceId`. I am not changing that. The feedback images still load asynchronously, and the buttons are still disabled while a selection is handled and enabled again afterwards.

The other fragments show more of the same shift, from Java-style setters to Kotlin properties. Stroop uses `isLocked` instead of `setLocked`. Raven and Go/No-Go assign `restartGameListener` instead of calling `setRestartGameListener`. Go/No-Go assigns `color` and `strokeColor` on the question layout. None of these touch this file, but they belong to the same build fix.

For tests, the first thing to confirm is that the module compiles and that navigation arguments reach the fragment correctly. After that, an instrumented or UI test should check four things. The sequence from `getCurrentLevelDigits()` plays one digit at a time, and the question image is cleared between digits. Tapping a numpad view sends its index plus one to `saveUserSelection`. A matching digit shows the correct feedback image, and a wrong one shows the wrong image and the wrong-selected state. Timing should start only once the numpad is visible.